The Moshi adapter for RioTBSMetadata types solutionIds and isbn13 as lists of nullable integers, which doesn't fit the model's non-null element lists. The adapter's list types should line up with the metadata model so it compiles and callers get plain integer lists.

The adapter declares integerListAdapter as a JsonAdapter of List<Int?>, and the local accumulators solutionIds and isbn13 in fromJson are List<Int?>?. The adapter is built from a parameterized List of Int's boxed class, so at runtime Moshi produces a list of Integer objects either way. The nullable element type exists only at compile time. If the RioTBSMetadata constructor and its properties expect List<Int>, handing them List<Int?> will not compile. I'll change the adapter's generic type and both locals to List<Int>, keeping the outer nullability on the locals because a field may be missing or null.

The KDoc above the adapter still says the list may hold null elements. That no longer matches the declared type, so it should be reworded. Moshi will not reject a JSON null inside the array, so such a null can still reach a List<Int> at runtime. I'd rather surface that than hide it. A test should round-trip a payload with both lists through the adapter and check they come back as integer lists. It should also show what a null element does, and toJson needs a look for the same typing.